In the activity, the left navigation bar button never reflects the current tab's page stack. After pushing a page, no "back" button appears, and it does not hide again at the root. Separately, switching tabs can leave the previous tab's right-button click action active. The navigation bar should always match the tab that is showing.

Right now setLeftNavButton receives the tab's Stack of BaseFragment but has an empty body, so the left button keeps whatever state it had. I want it to depend on stack depth. When there is more than one fragment, I set the text to R.string.back and fade the button in. Otherwise I fade it out and call hideLeftButton, so it ends up gone and not just transparent. At the root the user should close the app with the system back key, not with a visible button. The test can pin this down: the button is GONE at launch, VISIBLE with "Zurück" after a push and once the looper idles, and GONE again after popping back to home.

setNavbarButtons already clears the title and the right item text, but not the right item's click parameters. A tab switch can therefore keep a stale action, so I also call setRightBarItemClickParams(null) there. A test should set a right-button action on the feedback tab, switch to that tab, and check that the button pushes news.html onto that tab's own stack.